The liquid background view applies its runtime shader through an extra in-house compatibility wrapper, even though that code path already runs only on Android 13 (TIRAMISU) and above. This indirection is unnecessary. The view should use the platform API directly, so the wrapper dependency can go away.

In LiquidBackgroundView, the effect is applied only inside a block guarded by Build.VERSION.SDK_INT >= TIRAMISU and !renderEffectApplied. There it calls setRenderEffect with RenderEffectCompat.createShaderEffect(shader). The SDK check already guarantees that the framework's RenderEffect.createShaderEffect exists, so routing through app.effects.RenderEffectCompat adds nothing. It only ties this view to another package. I will import android.graphics.RenderEffect, call it directly, and drop the compat import. I am keeping the renderEffectApplied flag exactly as it is, because it still stops setRenderEffect from running on every frame, and the hardware branch still clears it.

Other callers of RenderEffectCompat probably need the same treatment, or the class may become unused and removable. I still need to check that across the project. Behavior should not change. A test on an API 33+ device should confirm that the shader effect is applied once and reapplied after the hardware branch resets the flag. Below TIRAMISU, no render effect should be set.